QueryActivity fails to compile against the Volley library the project builds with. It imports VolleyError and JsonObjectRequest from packages that library does not provide, and the request calls pass a bare null body that the compiler cannot resolve to one constructor. The brand search screen needs to build and load results again, the same way the other screens make their requests.

Today QueryActivity imports VolleyError from com.android.volley.error and JsonObjectRequest from com.android.volley.request. The other activities in the project import them from com.android.volley and com.android.volley.toolbox, so this file probably targets a different Volley variant than the one in the build. I am switching to the standard package paths rather than adding another dependency. That keeps one Volley library across the app, and the shared VolleyHelper can take every request the same way.

In the standard toolbox, JsonObjectRequest has more than one constructor that takes a method, URL, body and listeners. Passing a literal null as the body is ambiguous, so both request sites, the initial query that resets page to 1 and the later load, need the body cast as (JSONObject) null. This matches how the new screens write it. The method stays 0 (GET) and the listeners stay the same. A test should confirm that the file compiles and that the first query and the next-page query still hit getFulUrl and fill the list.